Creating a group can hang with no limit. The request's retry policy uses a zero initial timeout, and if the server never answers, the progress dialog never clears. The request should time out after a reasonable wait and report an error. The request queue should also be shut down once the call finishes, successfully or not.

Right now CreateGroupActivity builds its group-creation StringRequest with a DefaultRetryPolicy of 0 ms initial timeout, one retry, and the default backoff multiplier. In the other screens a 0 timeout is documented as being passed on to HttpURLConnection as "no limit", so a stalled server leaves pDialog on screen forever and the user is stuck. I'll give the request a finite initial timeout of 30000 ms. I'm keeping the single retry and the default multiplier, so the retry waits twice as long. The same change is going into EditContactActivity, GroupListActivity and ContactListActivity so every screen behaves the same way.

The queue is also never stopped after the request completes, which probably leaves its worker threads running. I'll call queue.stop() at the top of both onResponse and onErrorResponse, so every finished call, successful or not, shuts the queue down. This assumes the queue is created fresh for each call; that still needs a look before relying on it. A test should confirm three things: a server that never replies ends in onErrorResponse and dismisses the dialog, and does so only after the retry, not on the first 30 s timeout; and the queue is stopped on both the success and the failure path.